Screens in the property module open other screens by typing raw route strings such as "/Property/TransferRecords" inline. A typo or a renamed route fails silently at runtime. Route paths should come from one shared place so every caller agrees and mistakes surface at compile time.

In TransferActivity, the title bar's back listener opens the records screen only when the callback value is 4. It does this by calling navigationActivity with the literal "/Property/TransferRecords". The same pattern shows up across the module: WithdrawActivity, QuickExchangeActivity, WalletActivity, CoinOutFragment, CoinInOutActivity and WheelActivity each spell out their paths by hand, and some spell out their extra keys by hand too, such as "com.sysarel.appcore.constant_1". Nothing ties those strings to the destinations' registrations, so they can drift apart.

I'll take the path from the shared PropertyPath holder in appcore's route.path package and leave the `it == 4` condition untouched. That is better than a private constant in this file, because the other callers need the same source. The value of PropertyPath.TRANSFER_RECORDS still needs checking: it must resolve to exactly the route the records activity is registered under, or navigation breaks. A quick check should confirm that tapping the title action with value 4 still opens the transfer records screen.